When the alerts screen's load is cancelled, for example because the screen goes away or a retry restarts the user-id observation, the catch-all error handling treats the cancellation as a failure and shows an error state. Cancellation should stop the load quietly instead of showing an error.

In AlertsViewModel, the branch that calls repo.getQuanoZa with AppPreferences.userId and AppPreferences.siteId wraps the call in a catch of Throwable and then assigns ViewState.Error. Because that catch takes every Throwable, a coroutine CancellationException thrown from the suspending repo call is also swallowed. When the launched Job is cancelled, probably by viewModelScope clearing or by retry restarting the user-id observation, the screen flips to an error it shouldn't show, and cancellation doesn't propagate as structured concurrency expects.

The narrowest fix is to rethrow when tr is a CancellationException, first thing in the catch, and keep the existing error mapping for real failures. I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception, so that wouldn't help. A test should cancel the job mid-fetch and check the state never becomes ViewState.Error, while a genuine repo exception still produces it.